The dictionary canvas is hard to maintain because its names do not say what they mean. The history arrays are called "tag A" and "tag B" even though they hold the scroll top and the selected link. The run styles are drawn through a switch on bare numbers 5 to 10. Images are picked by index. Style 4 is named "super", but it draws a section title. Several paint methods are named for the wrong thing. Please make the names in this class match what the code actually does, and keep its behaviour exactly as it is today.

Today the paint loop switches on each run's type. The named constants cover only 0 through 4. The cases 5, 6, 7, 8, 9 and 10 are bare literals, so the only way to know what they mean is to read the painter each one calls. Case 5 and case 6 both go to paintSelectedEntry, which colours type 5 teal and everything else blue. Those two are the synonym and antonym links. Case 7 goes to paintSuperscriptEntry, which draws a small "(n)" sense number. Case 8 goes to paintSynonymEntry, which draws teal English text, so that name is simply wrong. Cases 9 and 10 reuse the plain and wrapped painters.

STYLE_SUPER (value 4) calls paintRelationEntry. That painter draws the title image, an underline and a heading such as "反义词", so the style is really a title. STYLE_ACTION calls paintBullet, which draws the sound image and is the replay control. paintBullet also declares a local height that is never used.

The history ring stores two ints per word in historyTagA and historyTagB. popHistory copies them into restoredTop and restoredOffset. loadEntries then assigns those to firstVisible and selectedIndex. So the values are a top entry index and a selection, and "offset" is misleading next to the real scrollOffset field.

The scroller also needs a change because names in the progress bar class are being renamed. Its setFill becomes setOffset, and its done and fill fields become visible and offset. Every setFill call here therefore has to follow. There are quite a few, in the page, line and link navigation paths and in loadEntries. The clamping inside the progress bar stays as it is, so the scroll bar's behaviour should not move.

I will rename rather than restructure. That means STYLE_TITLE, historyTops and historySelections, restoredSelection, paintVoiceIcon, paintSenseEntry and paintEnglishEntry. The numeric cases will refer to tag constants on TextLayout, since that class probably produces these run types: TAG_SYNONYMS, TAG_ANTONYMS, TAG_SENSE, TAG_ENGLISH, TAG_CHINESE and TAG_EXTENDED. The image indices will refer to ImageCache constants: SOUND, DOT, TITLE and SEARCH_1. The spinner's arithmetic of SEARCH_1 plus tick % 3 keeps working only if the three search frames stay consecutive.

I considered a broader rework, such as folding the identical synonym and antonym cases together or turning the styles into objects. I am not doing that. This pass should be purely mechanical, so any difference in output points at a mistake. I will also bring the colour comment in paintSelectedEntry into line, so it names synonyms and antonyms instead of "style 5". The sibling canvas class is getting the same history renames, which keeps the two files readable side by side.

The main risk is the values. Each tag constant must be a compile-time static final holding exactly the old literal, 5 through 10. Each image constant must hold the old index: 0 for SOUND, 1 for DOT, 2 for TITLE and 3 for SEARCH_1. If a tag collided with one of the STYLE values 0 to 4, the switch would not compile. A wrong but distinct value would quietly route runs to the wrong painter, so I still need to confirm those definitions in TextLayout and ImageCache.

For testing, I would render a result containing every run type before and after the change and compare the screens. I would push a few words, scroll and select, then press LEFT and check that the top and the selection come back. I would check that a saved top past the end of a shorter page still falls back to 0. Finally, I would check that the scroll thumb stays clamped at both ends.